Many unrelated methods across the UI share the meaningless name updateListenerFlag: the SkillSlot factory, the bars' redraw methods, singleton getters, and a list clear. Readers cannot tell what a call does. Each should get a name that says what it does, with no change in behaviour.

In ActionBar the constructor builds each slot with SkillSlot.updateListenerFlag(). Despite its name, that call is a factory that returns a new slot each time. The class's own updateListenerFlag() method does something else: it sets each slot's enabled state from SwitchState, and the doc comment says a second pass adds a cooldown effect to active slots. That is a refresh. I will rename the instance method to refresh() and call SkillSlot.create() for slots. These are pure renames, so the logic stays the same.

The same name is reused in many classes: PetBar, RoleBar, ItemBar, GuildDialog and GuildMatchPanel refresh; DialogBar's boolean version uses the first active slot; getters return singletons. So I can't blindly replace it everywhere. Each callsite has to be matched to its receiver, for example ItemBar's call to DialogBar.instance.tryUseFirst(). The callers of ActionBar's refresh still need a look. Compilation is the main check, plus a smoke test that the bars still toggle and show cooldown effects.